The full-screen video screen talks to the video player library and the FireworkAgent tracker through members whose names are unclear (a field `r`, static calls `t()` and `b()`, and agent `onPause`/`onBackPressed`). They do not match the public API of the library we build against, and the screen is hard to read and maintain. The screen should use the library's standard player and its named entry points. Its behaviour must not change: the video starts on open, the agent is told before a pause or back press, and playback is released when the screen pauses.

Right now onCreate casts the `video_full` view to `JCVideoPlayerFull`, calls `setUp` with the URL from the `param_video` extra, and clicks a field named `r` to start playback. onPause builds a join point, notifies FireworkAgent through `onPause`, calls `super.onPause()`, and then calls `JCVideoPlayer.t()`. onBackPressed notifies the agent through `onBackPressed`. It then returns early when `JCVideoPlayer.b()` is true, so the player consumes the press and the activity stays open. None of these names say what they do, and they probably do not resolve against the library's public surface.

I'm moving to `JCVideoPlayerStandard` and its `startButton`, and to `releaseAllVideos()` and `backPress()` on `JCVideoPlayer`, because they match what the code already does: start, release and consume-back. A smaller fix that only renamed the members on `JCVideoPlayerFull` would still lean on a class whose fields aren't part of the normal API. On the agent side the hooks become `beforeActivityPause` and `beforeBackPressed`. Those names also describe where the calls sit. The call order stays as it is: the agent before `super.onPause()` and the release after it, and the agent notified before the back-press check, so it hears about the press whether or not it is consumed. I'll update the comments to name the new calls.

Other files need the same treatment, with the trace builder, the shadow builder and a few SDK calls moving to readable names. The `video_full` layout entry probably has to declare the standard player too, or the cast will fail at runtime, so it still needs a look. A test should pin down three things. Opening the screen with a URL starts playback. Pausing releases playback after the agent call. A back press taken by the player keeps the activity open, while one it doesn't take finishes the screen.